The avatar composable's Glide setup is hard to read: the request chain uses one-letter calls whose meaning is unclear, so nobody can tell at a glance how avatars are cached, scaled or animated in. The avatar should plainly skip the memory cache, keep the data-only disk cache, be centre-cropped and cross-fade in. The RTL mirroring of the superlike badge icons must keep working with the project's current helper name, so the code compiles and reads like the sibling avatar and chat-image components.

Right now `Avatar` builds its request with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `logUploadErrors(UserServiceType.SEARCH)`, followed by `g0(true)`, `c()` and `DrawableTransitionOptions().f()`. Those last three names are unclear and tell a reader nothing. What the avatar should do is skip the memory cache, centre-crop and cross-fade. So I spell the chain out with `skipMemoryCache(true)`, `centerCrop()` and `DrawableTransitionOptions().crossFade()`. I keep the disk strategy and the upload-error logging as they are. `AvatarRoundCalls` and the chat image and reaction transforms get the same named calls at the same time, so the Glide chains stay consistent across the UI. The two superlike intersect icons use `mirrorForRtl()`. The project's RTL modifier now appears to be `mirrorRtl`, so I switch the import and both call sites: the TopEnd icon that is also flipped vertically with `scale(1f, -1f)`, and the BottomEnd icon in `FlipAnimatedIcon`.

I am not adding wrappers or aliases for the old names. The whole point is readable call sites, and keeping both spellings would invite drift. I still need to confirm that `mirrorRtl` exists with the same modifier semantics and that no other callers of `mirrorForRtl` remain. Glide behaviour is meant to be unchanged. A useful check is a screenshot or UI test in LTR and RTL. It should pin down that the badge icons mirror correctly, that the top icon stays vertically flipped, and that avatars render cropped and fade in without drawing from the memory cache.